When someone publishes a post whose media has lost its picture path, pressing Done sends nothing, but the loading bar stays on screen and the page looks stuck. The publish screen should send nothing, drop the loading indicator and stay open so the user can carry on.

In the publish presenter, publishUGC checks whether ugcMedia is null or its media path is blank. If so, it returns before sending anything. By the time this runs, the view has probably already shown the progress bar after the Done tap. The early return never hides it, so the bar spins forever with no request behind it. The fix is to call view.hideProgressbar() inside that guard, right before returning. I prefer this to keeping the view from showing the bar when the path is blank. The presenter owns the decision to skip sending, so it should undo the loading state wherever it bails out. Any other early exits in that method probably need the same look.

The test signs in and builds a UGCMedia of type IMG with an empty path and an activity id of 1. It opens PublishUGCActivity with that media and taps btnDone, then waits for idle. It checks that mPbLoading_1ff is GONE and that the activity is not finishing. That pins down both parts of the behaviour: the loading bar is cleared, and the screen is not closed as if the post had been sent.